In the personal centre's orders list (the DDFragment list of recharge records), each row does not show how much the order was for. Users scrolling their order history need to see each order's amount. For recharge option 1 that is 50, shown as "50元". Paging should keep working as it does now.

The orders test posts twelve refills through api/payment/add_refill with option id 1. It then hosts DDFragment and waits until mYwjlLv holds 10 rows, scrolls to the end, and expects 12. So paging is already covered. What nobody checks is the amount on each row. The row binding in the orders adapter probably never fills the amount field, or fills it from a field the order response doesn't carry. I still need to look at the adapter and the order model to see which one it is. It could also be that the amount has to come from the recharge option the order refers to.

The fix belongs in the row binding. The amount should come from the order's own data, not from a lookup that might not match once the list scrolls. It should be formatted as the number followed by 元. In the test I rename the case and lay the list out at 800 by 1600. After the first page loads, I assert that the rendered texts include "50元", since option 1 is 50 R币.